The confirmation dialogs decide whether to hide their title, message and cancel text with a utility call whose name, `h1_2.g`, says nothing about what it checks. That makes the rule "empty text hides this part of the dialog" hard to read or trust. The dialogs should use a clearly named empty-string check from the utility library, with the same hiding behaviour.

ConfirmDialog hides `confirmText`, `cancelText` and `titleText` (setting them to GONE) whenever `h1_2.g` returns true for `title`, `message` or `cancelText`, and shows them otherwise. What that helper actually checks is unclear from its name. Callers rely on passing an empty string to drop a part of the dialog, so the check should say what it means. I am switching to `StringUtils.isEmpty` from the same blankj package, which reads as a null-or-empty test. One edge case needs a look: a string that is only whitespace would still count as non-empty there. I need to confirm that no caller passes blank strings expecting them to be hidden.

The same substitution runs through ConfirmDialog2, ConfirmDialog3, ConfirmDialog4 and WalletChargeDialog, so the check stays consistent across the dialogs. In this file the `singleClick` extension used on `titleText` also needs an explicit import from `com.garvorix.utils.ClickUtils` so it resolves. The nearby comment still mentions `h1_2.g` and should probably be reworded. A test should pin down three things: an empty title, message or cancel text gives a GONE view, a non-empty one gives a VISIBLE view, and null is treated as empty.